Provider classes check that values from provides-style bindings are not null by calling the project's own EatsCommonUtils.requireNonNullProvides. This duplicates a check that Dagger already ships. These call sites should use Dagger's standard provides null check so behaviour stays aligned with the generated code.

In this provider's case 8, the code reads the shared Triple2 from the component's tripleProvider. It passes that value to EatsCommonUtils.requireNonNullProvides so a null is rejected before it is returned. The same pattern appears in many sibling providers: screen names, executors, view model factories, user agent strings and config data. All of them route through the project helper instead of dagger.internal.Preconditions.checkNotNullFromProvides. Keeping a private copy of the check means two places define what a null from a provides method does.

I am swapping each call for Preconditions.checkNotNullFromProvides and importing dagger.internal.Preconditions. A wider refactor would be out of scope. Return values and control flow stay the same, and only the failure on null changes source. Where a file no longer uses EatsCommonUtils, its import should go, as in the audio player provider. Whether the helper itself can be deleted still needs a check across the project. A test should pin that a null from tripleProvider still throws, and that a non-null Triple2 is returned as the same instance.